The filters screen fragment no longer matches the rest of the filters feature. When a category is opened with only its placeholder options, its filter groups are never fetched. The fragment still waits for snackbar events while the screen now signals dismissal, so Apply, Reset and Cancel leave the user stuck on the screen. It also still uses the old theme local. The fragment's stream setup is written against helpers whose names are unclear, which makes it hard to maintain. Wanted: real category filters load, the screen closes back to the list on dismissal, and failures are logged rather than crashing.

Today the fragment seeds `filterState.originalCategoryFilterOptions[categoryId]` with a value built from `ProductFilterOptions.INITIAL`. It switches on it through `SwitchingFunction` and combines the result with `filterState.selectedFilters(categoryId)` via `FilterStateCombiner`. It observes on `viewModel.schedulers.ui` and subscribes through helpers named `cu.a_2`, `rt.v_2`, `rt.f_2` and `ErrorConsumer(3)`. Those names are unclear, so I can't see at a glance what each step does. The screen-side code now writes `FiltersScreenEffect.Dismissed` into `viewModel.events` and reads `viewModel.state`. The repository now keeps `originalCategoryFilterOptions` as a map of `BehaviorSubject<ProductFilterOptions>` and exposes `endpoint`. The fragment still expects a snackbar event and the old `LocalTheme`, so it is out of step with all of that.

I'll express the pipeline directly in RxJava. I seed each category with `BehaviorSubject.createDefault(ProductFilterOptions.DEFAULT)`. I flatMap it: any options other than DEFAULT pass straight through with `Observable.just`. DEFAULT triggers `endpoint.fetchFilters(categoryId)`, and I map the response groups into `FilterGroup`s and `FilterValue`s. I push the built options back into the subject so later subscribers reuse them. I use a null-safe `onNext` there. The repository clears `originalCategoryFilterOptions` whenever the filter state changes, so the entry may be gone by the time the fetch returns. That stream is combined with `filterState.getFilters(categoryId)` using the now-typed `BiFunction` combiner. Each combined state is written into `viewModel.state` on the Android main thread. The disposable stays in `viewModel.disposables`, as it does now.

The value mapping carries the rules I want a reader to see. `FilterInputType.valueOf(group.type)` decides the group type. A value whose string equals `AppEnumLabels.sortOptionName(n)` for some n in 1..5 becomes `SortOrder.Id(n)`. Any other value becomes `SortOrder.Other` with the raw string. `isDefault` survives only for `FilterInputType.SINGLE` groups. I could have kept a separate switching-function class as the current code suggests. But inline lambdas make the fetch-on-DEFAULT rule readable next to the seeding logic, and nothing else appears to need that function.

Edge cases. An unknown group type makes `valueOf` throw, and so does a failed fetch. I wrap the options stream in `onErrorReturn { ProductFilterOptions.DEFAULT }` so the screen still reaches a Ready state instead of the whole combine dying. Pushing fetched options back into the subject means the flatMap probably emits the same options a second time through `just`. The combiner should produce an equal state, but that is worth confirming. A missing category id still builds no stream and logs, now through `Timber.tag(...).e`.

On the UI side, I replace the snackbar branch with `FiltersScreenEffect.Dismissed`, which calls `parentFragmentManager.popBackStack()`. Apply, Reset and Cancel then return the user to the list the screen was opened from. The observer stays bound to `viewLifecycleOwner`. I switch the composition local to `LocalThemeConfig`, matching the composable, and make `getScreenName` return a non-null `String`. Other pieces need a look too. The view model has to expose `filterState`, `state`, `events` and `disposables` with these names. `ProductFilterOptions.DEFAULT` and `getFilters` have to exist on their types. The repository fields I rely on must be reachable from here.

Tests should pin down several things. A category seeded with DEFAULT triggers exactly one fetch. Non-default options skip the fetch. Sort-option labels map to `SortOrder.Id`, and other strings map to `Other`. Only single-choice groups keep `isDefault`. A failing fetch or unknown type yields a Ready state built from DEFAULT. A `Dismissed` event pops the back stack.